In the chat screen, when messages are already loaded and the database then returns no messages for the conversation, the old messages stay on screen. Also, a conversation lookup that finds nothing wipes the known conversation id. The view should show the stored messages, even none. The id should survive a failed lookup.

On reload with an existing list, ChatViewModel asks getMessageRepository().getMessages(conversationId) for the stored messages. It assigns the result only if it is non-empty, so an empty result leaves the stale list, and the screen shows messages that are no longer stored. The fix is to always replace the list with what the repository returns, empty included. I'm guarding with a null check rather than dropping the condition, probably in case the call can yield nothing. I still need to check that whatever reads `messages` afterwards handles an empty list.

Separately, getConv() ends by setting conversationId to conversation?.conversationId. When the lookup fails, that turns "" or a real id into null. I'll update it only when a conversation was found. The Java ChatViewModel needs the same two edits, and the KDoc on conversationId should be updated too. Tests should check that a cached list becomes empty when the repository returns an empty list, and that conversationId is unchanged after a lookup that returns null.